Several call sites in the PK popup, and in other screens, use short, unclear method names for toasts and for RxJava thread switching, such as `ToastUtils.w`, `ToastUtils.y`, `.H(Schedulers.b())` and `.v(...)`. Nobody can tell what they do without digging into them. These calls should read as the standard, self-describing APIs. What users see must not change: the same messages, the same toast lengths, the same threading.

Today `PkPopupWindow` handles the mic flow with three toasts. When `micInList == Integer.MIN_VALUE` it shows `pk_not_mic` through `ToastUtils.w` and returns without sending. Position 0 shows `on_mic_success` the same way. `onError` passes the raw error string to `ToastUtils.y`. The countdown uses `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` followed by `.H(Schedulers.b())` and `.v(AndroidSchedulers.mainThread())`. Going by how they are used, these are probably subscribe-on-io and observe-on-main. I still need to confirm that `Schedulers.b()` really is the io scheduler before I write `Schedulers.io()`, or I risk moving the work to another pool. I plan to write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I also want `onCountdownTick` to keep getting every tick, starting at once, on the main thread.

For the toasts, the one thing that can quietly go wrong is duration. `BanMicListAdapter` maps `u` and `v` to `showLong`, but `w`, `x` and `y` map to `showShort`. I have to check each short name's length in `ToastUtils` and keep it per call, rather than treating them all as one. I don't want to add wrappers that copy the cryptic names, because that keeps the confusion. The same pattern appears in `MainActivity`, `DaySignDialog`, `BanMicListAdapter` and `TurntableResultDialog`, and those get the same rename. I'll leave `TurntableResultDialog`'s `.I(time)` alone, since I haven't checked what it does. A test should confirm that the MIN_VALUE case still toasts and sends nothing, that toast lengths don't change, and that countdown ticks land on the main thread.